Color lookups in ChoiceView and several other views go through an unclear helper, `I.a_2.b(context, resId)`, with cousins `a_2.b_2.a` and `a_2.c_2.b`. Nobody reading the code can tell what these do without tracing them. We want the standard AndroidX resource lookups used everywhere instead, so the code is readable and easier to maintain.

In ChoiceView, `initColors` fills `defaultColor`, `correctColor` and `selectedColor` through `I.a_2.b(context, R.color...)`. The selected-state branch sets the stroke color the same way, using `R.color.selected_card_stroke`. Going by how the results are used, as ints passed to `setCardBackgroundColor` and `setStrokeColor`, this helper is probably a themed color lookup. Its name says nothing. The clear replacement is `ContextCompat.getColor`, which takes the same (context, resource id) arguments and returns a color int. Swapping it in should keep the current behavior and adds only an androidx import. I don't want to rename or wrap the helper, since that would still leave callers depending on it.

The same pattern shows up elsewhere, so I'll convert those at the same time. FlashcardView, NextButton, MenuSheetAdapter, RecordIconProvider and ResultDialogFragment use it for colors. Drawable lookups such as `a_2.c_2.b` and `a_2.a_3.b` become `ContextCompat.getDrawable`, and `DrawableCompat.a_3.g` becomes `DrawableCompat.setTint`. Existing null checks around drawables stay. Any leftover imports of `I.a_2` need removing, and more callers probably still need a sweep. A test should check that ChoiceView's background and stroke colors still match the resource values in the default and selected states.